When a list's load-more footer scrolls out of view and back while its page is still loading, the same page is requested again. Pages then get listed twice, for example today's Taobao ranking showing its first goods a second time. The footer should ask for a page only once until that page arrives.

In the adapter, when the footer comes into view, including when a row the list kept is shown again without a new bind, a request is posted if loadMoreEnabled is set and loadFailed and requestPosted are both clear. requestPosted only guards the gap until the posted runnable runs. After that, nothing stops a second request while the first page is still loading, so scrolling away and back fires it again. The adapter already tracks a loading state, so I add !loading to that condition rather than keeping requestPosted set until the answer comes, which would mix two meanings into one flag.

TodayTaoBaoActivity also requests on reaching the footer when page > 0. The first page is asked for elsewhere while page is 1, so I raise that check to page > 1. Tests should pin down two things. First, scrolling footer, then top, then footer while a page is under way adds exactly one page. Second, in the ranking screen, the row after the first 20 goods is not the first goods again.